The three broadcast receivers that the audio cache service uses for loader, saver and downloader results exist as separate top-level classes with dollar-sign names. Code refers to them by those awkward names, and they sit apart from the service whose state they read and change. I want them to become nested classes of the service, so they can be referred to as AudioCacheService.AudioCacheLoaderReceiver and so on. That keeps the receiver logic next to the fields it updates and removes class names that clash with how Java names nested classes. Caching, saving and downloading must behave exactly as before.

The service keeps three fields typed with dollar-sign names: AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with the service as its only argument and registers it through registerAppReceiver with an IntentFilter for that component's broadcast actions. A dollar sign in a source-level class name is legal, but it is the separator javac uses for nested-class binary names. These names therefore read as nested classes without being nested, and a real nested class with the same simple name would produce a conflicting binary name. Readers and tools both get confused.

My plan is to declare the three receivers as public static nested classes inside the service and update every reference. I use static nested classes with an explicit final AudioCacheService field, not non-static inner classes that read AudioCacheService.this. LoadedCacheListener reads receiver.a to get the service it hands to its superclass, so the named field has to remain. The constructor shape of new X(this) also stays the same, so the registration code in the service only needs the type names changed. A package-private a is still reachable from LoadedCacheListener in the same package. As nested classes, the receivers can also probably reach the service's state without relying on package visibility.

I don't want to change behaviour in this step. The receiver bodies are meant to work as follows. The loader receiver acts only when FILENAME equals loadingFile. On LOADED it sets pendingSaveFile, swaps in the parcelled AudioCacheMap, clears pendingLoadFile if it matches, attaches a new LoadedCacheListener, broadcasts, and resets loading and loadingFile. CANCELLED and ERROR leave the previous cache alone. The saver receiver matches on savingFile, and on SAVED, CANCELLED and ERROR alike it clears the save state and then starts any queued pendingLoadFile. That is what lets queueFile switch files even after a failed save. The downloader receiver updates only URIs that a.cache.isTracked reports. On DOWNLOADED it sets the item available before the status becomes DOWNLOADED. On ERROR it forwards a non-empty ERROR_MESSAGE through broadcastErrorFile and otherwise calls broadcastError.

There are some edge cases I am not changing but want to keep in mind. The downloader receiver uses a.cache without a null check. That relies on onDestroy unregistering the receiver before cache is set to null, so I still need to check that ordering in onDestroy. DOWNLOADING is tested in its own if rather than in the else-if chain. The actions are distinct, so at most one branch runs, and I leave that as it is. In the loader receiver, a LOADED intent without an AUDIO_CACHE extra would make setListener fail on null. That behaviour is not something this change is meant to touch.

Beyond this file, LoadedCacheListener's constructor parameter must change to AudioCacheService.AudioCacheLoaderReceiver. The old top-level dollar-named source files need to be deleted so the same receivers are not declared twice. I also need to search the project for any other reference to the old names, for example in a manifest or in other listeners. The receivers look like they are registered only at runtime, but that still needs a look.

Tests should pin down the following. The loader ignores results whose FILENAME differs from loadingFile. A SAVED, CANCELLED or ERROR result for savingFile starts the pending load and clears pendingLoadFile. Results for untracked URIs change nothing. An ERROR carrying a message goes out through broadcastErrorFile, and one without a message goes out through broadcastError. A compile-level check that LoadedCacheListener accepts the nested loader receiver covers the rename itself.